The AI-effect navigator passes the classify list into the launch intent through an odd collections helper called `s4` on the list. It is unclear what that helper does. Classify data should be handed to the edit screen unchanged, with readable code and no dependency on that helper.

When a classify list is supplied, the navigator puts it under EXTRA_CLASSIFY_LIST as a parcelable ArrayList. Today it builds that list from CollectionsKt___CollectionsKt.s4(it), which is why that class is imported. I can't tell from the name what s4 does, and I don't want to depend on an opaque entry point into Kotlin's internal collection helpers. Since `it` is already a collection of parcelables, ArrayList(it) produces the same kind of copy directly. So I'll drop the import and copy the list as it is. A plain copy seems right because putParcelableArrayListExtra needs an ArrayList and a defensive copy is harmless.

The case I need to handle is a null classifyList. The let block already skips it, and that stays the same. I should confirm that the element type still fits what putParcelableArrayListExtra expects without a cast. A test should check that the extra holds the same elements, in the same order, as the input list.